Banner ad images whose aspect ratio differs from the target size do not get centre-cropped and scaled correctly. Bitmap creation can throw on the cropped source region, or the result comes out at the wrong size. Also, a failed image load yields an empty drawable where callers expect none. Ads should fill their slot cleanly, or be absent.

The resize helper works out startX and startY offsets, probably to centre-crop the source, but then it ignores them when sizing the region. It passes the full bw and bh as the region width and height to Bitmap.createBitmap. Whenever an offset is non-zero, startX + bw or startY + bh runs past the bitmap edge, which makes createBitmap throw. The scale factors sw/bw and sh/bh are also computed against the uncropped size, so even a valid region would land at the wrong dimensions. The fix is to treat the crop as symmetric: the region is bw - 2*startX by bh - 2*startY, and the ratios are computed against those same sizes, so the output comes out at sw by sh. I still need to confirm that the offset calculation above keeps each offset at or below half the dimension, so the cropped size stays positive.

Separately, the drawable helper wraps a null bitmap in a BitmapDrawable, which hides a failed decode. Returning null when there is no bitmap lets callers notice the failure. The nine-patch path is unchanged. Callers of the helper still need a look to make sure they handle null. A test should resize a wide image into a narrower aspect ratio and check that no exception is thrown and the output is exactly sw by sh.